Removing a status-change listener from a chain of three or more sometimes breaks the chain: the returned result can no longer be used as a ProcessorStatusChangedListener, so later casts or event dispatch fail. Removal at any position should keep the remaining listeners working and notified.

The multicaster extends AWTEventMulticaster and relies on the inherited remove(EventListener). When the listener to drop is the direct a or b child, that method just returns the sibling, which is fine. When it sits deeper in the tree, though, it rebuilds the node with the base class's own combining logic. That produces a plain AWTEventMulticaster node that does not implement ProcessorStatusChangedListener. The cast in remove(ProcessorStatusChangedListener, ProcessorStatusChangedListener) then fails, or dispatch through that node has nowhere to go.

I'll override remove(EventListener) with the same shape as the base version, but rebuild through this class's add(ProcessorStatusChangedListener, ProcessorStatusChangedListener) so every rebuilt node is of the right type. I should confirm that add handles a null operand by returning the other one, because a2 or b2 can be null after a removal. A test should register three listeners, remove the first one added (the deepest), then check that the result casts cleanly and that an event reaches exactly the remaining two.